The customer-job tests leave two parts of the customer screens unchecked. The customer list's date filter is never exercised. Nothing proves it selects customers by when their service started, so a broken filter would go unnoticed. The service record row in a customer's follow-up records is checked against the service's own last-service time. What it should show is the span from the service's start to the check-in that closed it. The tests should cover the date filter from the list. They should also pin the service span to the check-in time, in a way that cannot pass by coincidence.

Today the list test opens the customer list, checks that both seeded customers ("Wu Fang" and "Sun Li") appear with their type and state texts, and then goes on to the detail and search screens. The date filter behind `R.id.timeScreen` is never touched. Further down, the follow-up records test waits for three entries and checks that the third row reads "服务记录：" followed by the service's `createTime`, a tilde, and the service's `lastServiceTime`. The span we want shown runs from the service's start to the check-in, so the check should compare the end against the check-in that was posted, `posted.get("createTime")`.

For the date filter I want a small helper on `ClientListActivity` that picks a from..to range the way a user would. It taps the time-screen control and finds the dialog by its "开始日期" label. The pickers sit next to that label under a shared parent. Taking the label's parent and reading its children at positions 1 and 3 as the two `DatePicker`s fits a layout of label, picker, label, picker. I should confirm that against the dialog's layout, because the test now depends on that order. Looking pickers up by id would be sturdier if they had ids, and I still need to check whether they do. Then I call `updateDate` with the `Calendar` fields and tap the `AlertDialog`'s positive button. I need imports for `AlertDialog`, `DialogInterface`, `ViewGroup`, `DatePicker` and `Calendar`.

The cases are chosen so that the result can only come from the service start date. Both customers' services start today, so a one-day range a year ago must hide both, and a range covering only today must show both again. Running the empty range first matters. If I only filtered on today, a filter that does nothing would still pass. Because the list reloads after the dialog closes, I use `Screens.waitUntil` for both states rather than asserting straight away. Using `Calendar.getInstance()` for today ties the test to the clock, and a run that crosses midnight could be flaky. That risk is small but worth remembering.

For the service row, a plain equality check on the new end time is not enough. If the fake service's `createTime` equals the check-in's `createTime`, a row that prints the start twice would pass. So I first assert with `assertNotEquals` that the two times differ, and then require the row to show the start, a tilde, and the check-in time. The comment should say the service ran from its start to the check-in, so the intent is clear.

The app side has to match. The list filter probably needs to query by service start, and the records screen has to build the span from the check-in. Those changes, and the fake server data that gives the start and the check-in different stamps, still need a look in the other files. The reception tests are changing alongside, to check that the visitor detail shows `Screens.STORE_NAME` in `R.id.storeName`. That is separate from this file.

What the tests should pin down is this. The date range drives the list, with an empty result for a year-old day and both customers for today. The service row's span ends at the check-in time, which differs from the start time. The existing tap-through to the detail and the search checks stay as they are after the filter round-trip. Because today's range brings both customers back, the later tap on "Wu Fang" still works.